Searching the organisation's people on the address page finds a colleague by the pinyin initials of her name, but typing her full pinyin finds nothing. For example, "wangfang" does not find 王芳. People usually type a Chinese name as full pinyin, so the search seems broken to them. Searching by full pinyin should find the person, and a test should hold that in place.

The sync already stores each person in HrmResource with both PYName (initials) and FullPYName (full pinyin). The two queryHRAllPeopelForWorkCenter queries in SQLTransaction select PYName but not FullPYName, so the person maps that reach the search never carry the full pinyin, and nothing can match on it. The fix is to add FullPYName to both select lists, the one that takes a where clause and the one without. The search filter itself probably needs a look, to confirm it compares the condition text against FullPYName once the key is there. I prefer this to working out full pinyin from Name at search time, because the column is already kept and filled.

The test inserts 王芳 with ID 4, PYName "wf", FullPYName "wangfang" and DepartmentID 12, after the usual syncHr, which matches how the sync stores people. AddressFragment.allUserList caches people across the page. A logout normally empties it, and a stale cache would hide the new row, so the test clears it first to make the people load again from the database. It then opens the address page with "-5", types "wangfang" into condition_text and asserts that search_list_view contains "王芳". That pins down matching on the full pinyin itself, not on the initials.